The binder implementation for the terminal service gives its parameters meaningless names such as say, soh, doubt, char43, key, seq, period and flag. Anyone maintaining or calling these IR and LASERIR methods cannot tell from the signatures which string is the point number, the payload, the title or a power-purchase value. Mistakes in argument order are easy to make and hard to spot in review. I want every parameter renamed to say what it carries, with no change to behaviour, argument order or the channel each method passes.

Each method in TmnlBinder is a thin forwarder: it takes strings from the ITmnl.Stub interface and hands them, in the same order, to the matching ITmnlImpl method along with the application context and a channel value, 0 for the IR variant and 1 for the LASERIR variant. The logic is fine. The problem is purely readability. The parameter names say, soh, doubt, char43, key, seq, period and flag tell a reader nothing. The comments in the file already say that paired methods must forward identical arguments in identical order. That rule is hard to check when the names carry no meaning.

I'll rename the parameters to describe their role. For the 0A and 0B reads, the last two strings become pn and data. For 0C, the single trailing string becomes pn. For 0E, the last string becomes data and serialNumber stays. The set 04 pair becomes title, afnFn, pn, data. The control 05 pair becomes title, afnType, pn, data. The parameter-setting pair takes title, heartCycle, ipAndApn, upstreamCommunication and apnNameAndPwd. The power pair takes title, commId, pn, orderNum, buyValue, tiaoZhaValue, warningValue and freshFlag. I'll also rewrite the comment on setTmnl376_IRPower that spells out the argument order, so it lists the new names instead of the old ones. Otherwise it becomes a misleading list of names that no longer exist.

I could leave the names alone and add a comment per method explaining each positional argument. But that duplicates information the signature can carry directly, and comments drift. Another option is to wrap the strings in small request objects. That would change the AIDL contract and every caller, which is far more than a readability fix calls for. Renaming local parameters is the smallest change that makes the code self-describing.

The main edge case is confirming that nothing outside this class depends on these names. Java parameter names in an override do not have to match the interface declaration. Binder marshalling is positional, so the transaction layout stays as it is regardless of what the implementation calls its arguments. I still need to look at the AIDL file for ITmnl and at ITmnlImpl. If their parameter names are equally opaque, they probably deserve the same treatment later. I also want my chosen names to agree with whatever those signatures actually mean, so I don't introduce a name that contradicts the real field. Within each method I must keep the forwarded order exactly as it is. Every old name maps one-to-one onto a new name in the same position, and each channel literal stays untouched.

Apart from a second look at the AIDL and ITmnlImpl signatures for consistency, nothing else has to change. The methods between the visible ones, such as the 0D and other reads, should get a glance to see whether they use the same opaque names. Keeping the naming scheme uniform across the binder matters more than any single method.

A test should pin down that behaviour is unchanged. For each IR/LASERIR pair, calling the binder method with distinct marker strings should reach the corresponding ITmnlImpl method with those markers in the same positions. The IR call should arrive with channel 0 and the LASERIR call with channel 1. For the power pair, the boolean should arrive as passed. If ITmnlImpl is hard to stub because it is a singleton, the check can at least be a compile-time guarantee plus a review that each renamed argument list mirrors its signature position for position.